Creating a group fails to build. The code that expands each participant id through the group's Eid map stores the helper's result in a raw List, and that no longer matches what the helper returns. The build needs to work again, with participant expansion unchanged.

In CreateGroupRequestV3, for each participant string I call EcoUtils.createComUserIds with group.getUserEidMap(). I keep the result in a raw List and pass it to EcoUtils.addIds along with group.newParticipantIds. The helper's return type is probably now the dedicated ComUserIds type from the cooperation present package rather than a List, so the assignment fails to compile. The rest of the module is getting similar type and name fixes.

I could cast, or keep a List by converting the result. But addIds probably takes that same type, so declaring newIds as ComUserIds and importing it from com.galvonex.cooperation.present is the smallest fix. It also ends the raw-type use. The comment about depending on parseUserEids still holds, because the call order stays the same. I should check that addIds really accepts ComUserIds. A test should confirm that a participant mapped through the Eid map still ends up in newParticipantIds.